When I confirm the colour rule dialog with the colour field left empty or holding text that isn't a valid colour, the rule fails to be added. An empty or unreadable colour should simply produce a bookmark with no colour, so that condition-only rules can be created.

Right now `confirm()` passes `colorField.getText()` straight to `Color.decode`. An empty string or a malformed value throws `NumberFormatException`. That means `setTypeAndValue` never runs, `confirmed` is never set, and the listener never sees the bookmark. The dialog probably starts with an empty colour field for a fresh `Bookmark`, so this is easy to hit. I'll catch `NumberFormatException` around the decode and set `result.color` to null. I prefer that to checking for an empty string first, because it also covers garbage input with one path. Keeping decode as the only parser avoids duplicating its rules. Null has to mean "no colour". Row rendering probably already falls back to `LogCatWindow.defaultColor` for a missing colour, but that still needs a look.

I'll update the doc comment to state the empty-colour behaviour. The test should build a `ColorDialog` for a new `Bookmark` on the EDT and attach a listener that collects sources. It then calls `confirm()` and asserts exactly one bookmark arrives with a null colour. Exactly one matters because the condition has no "|" split.